DashboardModel depends on an AppUtils helper from app.query only to wrap a single string in a Bundle before notifying observers. That dependency is unwanted. The model should build these notification bundles on its own, and observers must still receive the same key and placeholder value.

DashboardModel currently builds its notification payloads with AppUtils.bundleSingleString in two places. One uses the key "DashboardCourseDetails" and the other uses "DashboardData", and both pass "value_not_needed" as the value. Each call is followed by setChanged and notifyObservers. Per the comments, observers only read the key, and they are notified even when every load fails. The helper is the only reason the class imports app.query.AppUtils. I'd rather not pull in that package for a one-line wrapper, so I'll construct a Bundle directly and call putString with the same key and value.

I'm not adding a private helper. Two short inline sites don't justify one, and inlining keeps the payload obvious at each place it's sent. This assumes bundleSingleString does nothing beyond one putString. I should check that it doesn't set extra keys that some observer depends on. Once both uses are gone, I drop the import. A test should check that each notification carries exactly the expected key with the placeholder value, including on the failure path.